Signature parameters today carry only the bytes to sign, the revocation checker, the certificate and CertiToken configuration, and the signed-hash response. A signing request cannot carry an identifier, cannot choose the digest algorithm (SHA-256 should stay the default), and cannot pass along an already opened PDF for PDF signing. Callers need all three so PDF signing flows work without reopening the document.

SignatureParameters is an abstract, Serializable holder. Its state is set through a constructor taking bytesToSign, RevocationVerify, CertificateConfiguration and CertiTokenConfiguration, plus getters and setters like setHahsSigned. It has nowhere to hold a signature identifier, a hash algorithm choice, or a parsed PdfReader. I am adding three protected fields with plain getters and setters rather than new constructor arguments. That way the existing constructor and its subclasses keep compiling, and callers set the new values only when they need them. hashAlgorithm starts as "SHA-256", so anyone who never sets it gets that digest.

PdfReader is an iText object that is probably not serializable, so I mark reader transient. Serializing the parameters must not fail, and a deserialized instance will come back with a null reader that callers have to set again. The id is a plain String. It likely names the signature field, but where it gets used still needs a look. Tests should check that the default algorithm is SHA-256, that each setter round-trips, and that a parameters object holding a reader serializes cleanly and comes back with reader null.